Two API-level checks in BrowseActivity compare Build.VERSION.SDK_INT against a bare 14 before calling MediaMetadataRetriever.setDataSource. The number is opaque, and lint tooling flags it. These checks should use the named Android version constant so the intent is clear, with no change in behaviour.

In BrowseActivity there are two places that build a MediaMetadataRetriever and pick which setDataSource overload to call. One runs on videoPath and the other, inside what is probably a background task, runs on params[0]. When Build.VERSION.SDK_INT is at least the literal 14, they call the overload that also takes an empty HashMap of headers. Otherwise they call the path-only overload. The logic is correct, but a reader has to remember that 14 is Ice Cream Sandwich, and static checks usually complain about magic API numbers.

I'm swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparison stays >= with the same boundary, so neither branch changes for any device. I'm leaving the branch itself in place even if minSdk might make it dead. Whether to drop it is a separate question that depends on the build config. No other code has to change. A test would only need to confirm that both overload choices still happen at API 14 and above and below it.